Several helpers in this utility class pass bare integers to Android APIs: the file mode when opening the app's shared preferences, the log level checked before the messaging log, and the visibility of the banner ad container. Readers must either know what 0, 3 and 8 mean or rely on nearby comments that restate them. I want these calls to read as what they mean, using the framework's named values, so the code is clear and harder to get wrong when edited. Behaviour must stay exactly the same: same preferences file and mode, same log gating, same ad container visibility.

Today every preference accessor here opens the same file, `getPrefsFileName(context)`, with a mode of 0: `getIntPref`, `getFloatPref`, both `getStringPref` overloads, `getBooleanPref`, `getLongPref` and `getPrefsEditor`. Only `getIntPref` has a comment saying that 0 is MODE_PRIVATE, so the others depend on the reader having seen it. The Firebase messaging logging path checks `Log.isLoggable("FirebaseMessaging", 3)`. The banner ad helper calls `setVisibility(8)` for ad-free users and `setVisibility(0)` otherwise, with a two-line comment mapping 8 to GONE and 0 to VISIBLE.

This is a readability problem, not a behaviour bug. The numbers are correct, but their meaning sits in comments that can drift away from the code. The same pattern shows up in code that changes alongside this file: toast durations, intent flags, SDK version checks and a system service name string. So I am treating it as one consistent cleanup across several files, and in this file I keep to the spots where a literal stands for a framework constant.

The fix is to use the framework names directly. That means `Context.MODE_PRIVATE` for the preferences mode, `Log.DEBUG` for the log level, and `View.GONE` and `View.VISIBLE` for the container. These constants have exactly the values currently passed (0, 3, 8 and 0), so the compiled behaviour does not change. Once the names say it, the comments that only translated numbers are redundant, so I trim them. In `getIntPref` I keep the part of the comment that carries real information: a missing key returns `defaultValue` without reading it. In the ad helper I keep the note that ad-free users get the container hidden and no load. I considered wrapping the shared-preferences lookup in a single private helper, since the same expression repeats seven times. That would be a structural change beyond the literals, though, and I would rather keep this change purely about naming.

For edge cases, nothing branches differently. `getIntPref`, `getFloatPref` and the single-argument `getStringPref` still check `contains(key)` before reading. The other getters still delegate to the typed getter with its default. The ad path still returns early for ad-free users before registering the lifecycle observer. One risk is `getFloatPref`, which takes a `MyApplication` instead of a `Context`. `Context.MODE_PRIVATE` is a static reference, so this works regardless of the parameter type. The other risk is the `View` reference: this class needs an `android.view.View` import, and I still need to check whether one is already there. `Context` and `Log` are already in use here, so those are probably imported.

Beyond this file, the same replacement goes into the other touched classes, and those need `View` imports where they gain `View.GONE` and `View.VISIBLE`. It is also worth searching the rest of the project for remaining `getSharedPreferences(..., 0)` calls and raw visibility integers, so the convention ends up consistent rather than half-applied.

Since the behaviour should be identical, tests should pin that down. For the preferences helpers, a stored int, float, string, boolean and long should round-trip through `getPrefsEditor` and the getters, and missing keys should return the supplied default, or an empty string for the single-argument `getStringPref`. For the ad helper, an ad-free activity should leave the container GONE and register no observer, and a non-ad-free activity should leave it VISIBLE.